The ad size enums in app.layout have names that don't say what they're for. ImageHeightOption is really the banner ad size, and AdSize2 is the size for advanced native ads. A Kotlin file already works around this by importing ImageHeightOption under an alias. Rename both enums so each name says which kind of ad it sizes, and update every caller to match.

Today the Java AdManager's loadBanner takes an ImageHeightOption. It maps null or HEIGHT_50DP to AdSize.BANNER and HEIGHT_100DP to AdSize.LARGE_BANNER. Anything else, which is HEIGHT_250DP, gets MEDIUM_RECTANGLE. The Kotlin AdManager already imports ImageHeightOption as AdSizeBanner, and two of its native methods take AdSize2 in a parameter named adSizeAdvanced. So the intended names are already in the code, just hidden behind an alias and a parameter name.

Adding more aliases would leave the real type names confusing for Java callers, since Java can't alias imports. I'll rename the enum itself to AdSizeBanner and AdSize2 to AdSizeAdvanced. Then I drop the Kotlin alias and update the imports, parameter types and constant references. That covers loadBanner here, AlbumAdapter and the activities that read HEIGHT_100DP.heightDp, plus the comment in AlbumAdapter that names the old type. The constants and their dp values stay the same, so the mapping to AdSize doesn't change.

A test should check that loadBanner still picks BANNER for null and 50dp, LARGE_BANNER for 100dp, and MEDIUM_RECTANGLE for 250dp. Other users of the old names still need a project-wide search.